Several UI test classes each keep their own private copy of the same helper that finds a text field by its translated hint, together with the EditText import it needs. This duplication should go. Every test should use one shared definition, so the lookup behaves the same everywhere and is maintained in a single place.

ScriptEditorTest declares a private View.field(hint) that walks all EditText views under a view and picks the single one whose hint equals AppI18n.t(hint). MoviesTest, ProjectPageTest, StoryboardTest and the two ClosureJobs tests have the same line. The shared base class BackendTest is gaining a public View.field with identical behaviour, along with the EditText import it needs. Once that exists, the private copies are redundant. Worse, a private member with the same signature in a subclass would clash with the final base one, so those classes would not compile. I'm deleting the local copy here rather than renaming it.

Dropping the EditText import is safe only if nothing else in ScriptEditorTest refers to EditText. The other uses of EditText in this file probably went through field, but that still needs a check. The TextView import stays for the text and tap helpers. Behaviour should not change: field still uses .single(), so an ambiguous or missing hint still fails loudly. The existing script editor tests, passing unchanged, are the check here.